Message classes build their "does not extends" error text and their toString helpers through several different utility classes, and some helper entry points go by more than one name. The code should use one shared helper class with one name per operation, so the generated messages are consistent and easier to maintain.

Right now DispatcherProfileExtra imports app.util.Texts and calls Texts.concatClasses in write() when allowedUnknownTypeBase is non-null and is not DispatcherProfileExtra.class. Other message classes make the same call through util.Strings. Elsewhere, appendFields code creates its ToStringHelper through Texts.appendThenHelper or Helpers.appendAndCreateHelper. Those are several names for the same jobs. I'm consolidating on app.concurrent.Helpers, which other classes already reach, including Circle by its fully qualified name. For this file that means swapping the import and calling Helpers.concatClasses with the same arguments, so the exception message should stay the same. Behaviour is otherwise untouched: the type id 525 is still written after the check, and a later MissingFieldException still leaves it in out.

The sibling classes need the same edit. In the toString code, the helper calls become Helpers.bindAndCreate, and DispatcherProperties' addText becomes field. Helpers.concatClasses probably needs a check that it produces the same text as the old Texts and Strings versions. A test should pin the exact RuntimeException message for a mismatched base class, and confirm that a null or matching base still writes normally.